The Glitch RGB and Sketch one-tap features compute their own rough versions of the effect instead of going through the flows those features already use elsewhere in the editor. Glitch RGB shifts the red and blue channels across the whole picture rather than glitching the person at the chosen intensity. Sketch inverts an edge map by hand. Both one-tap buttons should give the same result as the real features, and each change should still be undoable. A run that leaves the picture unchanged should show the failure message, unless the editor is closing.

Right now processGlitchRgb hands processLayerPixels a lambda. It takes the red channel from a pixel to the right and the blue from one to the left, shifted by intensity times a twentieth of the width with a minimum of one pixel, and it does this to every pixel. processSketch calls BitmapMaskUtils.createEdgeBitmap, which draws white edges on black, and then inverts every pixel to get dark on white. Both results land in the layer through applyFeatureBitmap. That function is also where the before-copy and resetLayerImageCache record the undo step.

The effects already exist elsewhere. processFeatureImage produces the person with the RGB glitch at the feature's intensity, and initFeatureLayer produces the sketch. The one-tap features should call those flows and stop keeping their own copies, which have drifted from them. Because those flows don't pass through applyFeatureBitmap, the one-tap path would lose its undo step. I'll move the recording into a separate helper, recordFeatureChange. It copies the layer and takes its image bean up front, then sets a dismiss listener on the progress dialog. When the dialog closes, it compares layer.image with the copy. If they differ, it selects the layer by id and calls resetLayerImageCache. If they're the same, it shows Recognition_failed_try_later, unless isFinishing() says the editor is going away, which probably means the feature was cancelled. applyFeatureBitmap calls the same helper just before removeLayer, so every feature records its change the same way.

I'm recording on dismiss rather than at the point where each flow writes its picture. That way I don't have to reach inside processFeatureImage or initFeatureLayer, and the dialog closing is the one moment every path shares. The risk is that setOnDismissListener replaces whatever listener was there before. I still need to check that neither flow, nor removeLayer, sets its own dismiss listener on featuresProgressDialog, because one of them would silently override the other. Comparing image paths also assumes that a successful run always writes a new path to layer.image. That seems true for removeLayer with the path it is given, but I should confirm it for the two flows.

The sketch now depends on createEdgeBitmap producing a sketch by itself, since the inversion step in processSketch goes away. I'll change createEdgeBitmap to write 255 minus the Sobel strength, and to fill the output with white first. The loop skips the one-pixel border, and without the fill those pixels would stay transparent black. The old inversion happened to turn them white, because their red channel was 0. Its doc comment needs to say dark on white. Any other caller that expects white edges on black needs checking. The sketch flow probably uses this helper, so its output should now look like a sketch.

In applyFeatureBitmap, the null-result branch and the closed-dialog branch stay as they are. Recording moves from after removeLayer to a listener armed before it, so the undo entry is written when the dialog closes, not right away. The comments above the one-tap group and above applyFeatureBitmap need updating, since the latter no longer records anything itself.

Tests should pin down several things. One-tap Glitch RGB should give the same picture as processFeatureImage at the same intensity, and a single undo should restore the previous picture. The same goes for Sketch through initFeatureLayer. A run that leaves layer.image unchanged should show the failure message and add no undo entry. Cancelling while the activity finishes should show no message. createEdgeBitmap should return white border pixels, white on a flat area, and darker pixels along a strong edge.